When the mock media database is queried through the content resolver delegate with a single-file URI, the query isn't resolved. Single-file lookups should return the matching row from the files table, just as single-image lookups do. A query with no selection should also work.

Today the delegate's query switches on sUriMatcher.match(uri). For IMAGES_MEDIA_ID it rewrites the selection to "_id=?", taking the id from path segment 3. FILES_ID has no case there, and getTableName has no mapping for it either, so it returns null and the mock DB query gets no table. I'll add a FILES_ID case that sets the same "_id=?" selection, taking the id from path segment 2 because the files URI is one segment shorter. In getTableName, FILES_ID falls through to FILES and maps to "files". The id index is probably right, but it depends on how the matcher pattern is registered, so I still need to check that.

Separately, the query always wraps selection as "(" + selection + ")". When the caller passes a null selection for an unmatched URI, that produces the literal "(null)" as the where clause. I'll pass null through unchanged. Tests should cover fetching a single file by id and a plain FILES query with no selection returning all rows.